The login screen no longer builds against the current shared libraries. The logging, dependency-injection and common utility modules have moved on, and this activity still calls them the old way. It uses an old logger package and an old Koin view-model import. It passes the activity into the status-bar and state helpers, and it calls the default key-value store as a function. The login screen must compile and behave exactly as it does today against the updated libraries, consistent with the other activities. The stored keys and the order in which they are written must stay the same.

Right now the activity imports Logger from app.logging and viewModel from org.koin.android.viewmodel.ext.android. It also calls setTransparentStatusBar(this, Color.WHITE) and applyState(this, viewModel), and gets the store through defaultStore() each time it reads or writes. The shared code it depends on has changed shape. In the neighbouring activities I'm updating alongside this one, the logger lives in logging.util, the Koin helper comes from the androidx package, and the status-bar, state and toast helpers are called on the activity without passing it in. The store is read as the defaultStore property. LoginActivity is out of step with all of that, so it fails to build.

I'm making the same mechanical move here and not wrapping the new APIs behind local shims that keep the old call shapes. Shims would leave two styles in the codebase, which the sibling activities are deliberately dropping. Every defaultStore() call becomes defaultStore, covering the initView read, the token and account-id writes and the store read after them in handleLoginResult, the status/name/avatar writes on the main path, and the phone write before viewModel.login. I keep the repeated property reads as they are and don't hoist a single local. That keeps the edit minimal, and it means nothing changes if the property turns out to return a fresh handle. I still need to confirm that the imports for defaultStore and setTransparentStatusBar resolve to the new common.util members in this file.

The behaviour has to stay exactly as before, and a few details depend on order. The token and account id are written before the branch, so both the profile-setup path and the main path see them. The phone number is stored without spaces before the request, so handleLoginResult reads back what was submitted. The String::class type switch still takes only the decodeString branch. An absent KV_LOGIN_PHONE still takes whatever fallback that branch uses, and I'm not touching it.

Outside this file, the build files need the androidx Koin artifact and the relocated logging module. Other screens not yet updated will need the same treatment. For tests, I'd pin down that a successful login on the main path leaves KV_LOGIN_TOKEN, KV_LOGIN_AID, KV_LOGIN_STATUS, KV_LOGIN_NAME and KV_LOGIN_AVATAR set. On the profile-setup path, only the token and id should be stored. KV_LOGIN_PHONE should hold the space-stripped number before login is called, and the view model should still resolve through Koin when the activity starts.